The certificate card controller no longer builds against the current versions of the libraries and modules it depends on. Thumbprint has moved to the shared crypto models package. The card mapper now works as extension functions with renamed parameters. CardModel has a new shape with a stub, menu items and an apply-protection button. The store factory needs an argument, and several design-library calls have changed. The card screen should compile and behave as before against these APIs, and it should show the apply-protection button and the no-connection stub through the new model.

Right now CardController builds CardModel from nine positional values: isNotConnected, a single menuItem, sections, the visibility flags, syncState, hasItemOnly, and the two protection flags. The model has been reshaped and now takes named fields. Those are sections, stubContent, isListVisible, isStubVisible, syncState, isLastSectionExpanded, menuItems and a buttonModel. So I map everything across explicitly. When isNotConnected is true, stubContent becomes StubViewCase.NO_CONNECTION.content, and otherwise it is null. The single optional menu item becomes listOfNotNull(menuItem). hasItemOnly goes into isLastSectionExpanded. The protection flags feed a ScreenButtonModel: isVisible comes from isProtectionTypeChanged and isEnabled from isProtectionAcceptable. isLoading is fixed to false, the title is esigns_protection_apply, and the callback is a ProtectionClickHandler bound to this controller. I still need to confirm that ProtectionClickHandler exists with that constructor.

The card mapper now exposes extension functions on the entity, so I call it inside with(cardMapper). That covers toStatusItems, toCertificateEntityCardItem, toAutousageSwitcherItem and toUrlButtonItem. Its parameter names have changed as well. isColorVisible becomes isFirst, and additionalDetailsState becomes detailsState. onRemoveClick becomes onHiddenRemoveClicked, onUsedOnSiteClicked becomes onReportsCheckboxClicked, and onProtectionTypeClicked becomes onCurrentProtectionTypeClicked. The meaning of each argument stays the same. The first block is still passed statusSectionItems.isEmpty(), so the first-card styling still depends on whether status items exist. The null result of the card item still drops the whole section, so the elvis has to wrap the whole with-block.

The authority component's toListData is also a receiver extension now. The receiver here is nullable, so I bind it to a local with an early return of null before calling it inside with(component). That keeps the previous "no state, no sections" outcome. Options has renamed cards to cardOption.

For the binder I switch to mvikotlin's coroutine bind { } block, which uses bindTo inside. The CREATE_DESTROY mode stays as it is. The store becomes internal, probably so the view or tests can reach it. cardStoreFactory.create now receives the factory lambda's argument, and I need to check what that parameter is in provideStore. EventBus.subscribe is called positionally now, because the named parameters no longer match.

Smaller adjustments are needed too. Thumbprint is imported from crypto_common.models. backupComponent.update takes plain strings, so I pass thumbprint.value and containerName.orEmpty(). That means a null container name reaches the backup as an empty string, and I should check that the backup side treats those two the same. The SbisMenu constructors lose withSeparators = false because that parameter is gone. I should check whether separators are now off by default, since otherwise the export and import menus would look different. MenuItemSettings gets named iconColor and titleColor, so the danger colors cannot be swapped by position.

A test should check the model mapping. A disconnected state should produce the no-connection stub, and a connected one should produce null. A null menu item should give an empty list. The button's visible and enabled flags should follow the protection flags, and isLoading should stay false. A state without an entity should yield no card section. An entity whose mapper returns no card item should also drop the status items. The backup update should receive the thumbprint's raw value and an empty string for a null container.